The context store cache in ContextStoreFactory is not reliably thread-safe. Lookups lock on the map object itself, and resetCache swaps that map out. After a reset, or when lookups run alongside one, threads can hold different locks. Two concurrent misses can then create duplicate stores, or a thread can read a stale map. Cache access should stay consistent under concurrency, including across resets.

Right now the lookup synchronizes on mContextStores for two things: taking a snapshot and doing the locked retest-and-load on a miss. resetCache assigns a fresh HashMap with no lock at all. The field is the lock, and the field gets reassigned, so a thread that enters after a reset locks a different object than one already inside. The retest then no longer guarantees a single store per key, which is the point the comment makes. The field is also not volatile, so the unsynchronized reads in the copy-on-write scheme have no guarantee of seeing a freshly published map.

I'll add one final private lock object, mStoresLock, and use it for both the snapshot and the miss path, and wrap the reset assignment in the same lock. I'll also mark the field volatile so a published map is visible. A volatile read alone could replace the snapshot block. I'll keep the block anyway, since it costs little and leaves the code's shape intact. A useful test runs concurrent lookups of one key, with resets interleaved, and asserts that every caller between resets gets the same instance.